Two protocol access behaviours have no tests. If an administrator presses Reset in the protocol password prompt and then closes the "Remove Password" confirmation with the window's close button, the password must stay in place and the protocol must stay read-only. An administrator-locked protocol must also stay locked after an edit as small as toggling the subfolder option and saving under a new name; an analyst opening that file must still see "Protocol was locked by administrator." Both are easy to break without anyone noticing, so they need regression tests.

The existing tests in AccessProtocolActionTest drive the real window through `_startAndOpen`, which probably takes a role, a password and a locked flag, then check the resulting access state or the error dialog text. The obvious paths are covered, such as an analyst being refused a password-protected protocol. The dismissal path of the Reset confirmation is not. Closing that dialog is not the same as choosing an option, and code that treats any non-"yes" answer loosely could remove the password. The save path after a small edit is not covered either. The subfolder checkbox on DescriptionCardPanel probably rebuilds part of the protocol model, and the administrator lock could be lost when the file is written again.

For the first test I open as Administrator with "opensesame" and wait for "Enter Protocol Password". I press Reset on a background click, wait for "Remove Password", and send it a WINDOW_CLOSING event on the EDT. Then I wait until it is gone and cancel the password prompt. I check that `getAccessState().isPasswordRestricted()` is still true and that the name field is still disabled. The second check matters because the state flag alone could be correct while the UI was unlocked anyway. Sending a real window event is closer to what a user does than clicking a cancel button, which is already a separate, easier case. This needs the WindowEvent import.

For the second test I open a locked protocol with no password as Administrator and wait until the state is unrestricted. I reach the private `m_UseSubFolderCheckBox` through the `field` helper, since it has no public accessor, and click it. Then I save to a new file in `m_Dir`, wait for it to exist, stop the app and restart with "role=Analyst". Opening that file must produce the exact locked-by-administrator message. Restarting rules out in-memory state, so the lock must actually be in the saved file. This needs the JCheckBox import.